The restaurant cards on the home screen show the wrong delivery time range. The lower bound already adds the merchant's preparation time, and the upper bound is just that figure plus a flat ten minutes, so the range matches neither the merchant's data nor what customers actually wait. The range should start at the merchant's delivery time and end at delivery time plus preparation time, so the estimate people see reflects real restaurant settings.

In `RestaurantListView`, `startTime` is the sum of `merchantDeliveryTime` and `orderPreparationTime`, each defaulting to 0 when null. `calculatedTime` then parses that string back with `toInt()` and adds 10. The fixed padding has no link to any merchant value, and the preparation time ends up counted in both bounds. I will make `startTime` only the merchant delivery time and `calculatedTime` the delivery time plus preparation time. Both are computed straight from the nullable fields, which also removes the string-to-int round trip. Both strings are probably formatted into the range label further down in the card, so that formatting should need no change, but I will confirm it. When preparation time is null or 0, the two bounds become equal. A test should check that delivery 20 with preparation 15 gives "20" and "35", that null fields fall back to 0, and that a null preparation time gives equal bounds.

While editing this file I am also tidying two call sites: the `InlineTextContent` in `DeliveryOrPickupUi` and the `Card` in `BannerView`. They currently take the `HomeScreen…Closure` values as positional or named arguments. I will pass them as trailing lambdas that call the same closures, forwarding the inline-content alternate text as `it`. Rendering stays the same. The closure names are unclear, but I leave them as they are.